When a sow's ear tag is scanned a second time, or a fuzzy match returns a sow that is already listed, the single-birth screen adds it to the ear tag list again. The same sow can then appear twice in one record. Duplicates should be rejected with a message, and scanning should carry on.

Right now, when the lookup result comes back with a non-empty list, the fragment takes the first entry. It appends that entry to earnockList, calls updateEarnockList with its earnock, and hides flScannerLayout. Nothing checks whether that earnock is already in earnockList. So reading a tag twice, or a fuzzy match landing on a sow already chosen, puts a duplicate in the list. I want to check before the add: walk earnockList and compare earnock values with TextUtils.equals, which handles nulls. On a match I show "重复耳牌号" followed by the ear tag, restart scanning with mQRCodeView.startSpotDelay(1500), and return before anything is added or the scanner is hidden.

I do the check here, at the single place where scan results enter the list, rather than deduplicating later in updateEarnockList. That way the list never holds a duplicate in the first place. A test should scan the same tag twice and check that the list size stays the same, the message appears, and the scanner stays visible and restarts.